In the web card that loads article pages, the local variable holding the article URL is called `paramPageUrl`. This happens both in the loading method and in `buildArticleUrl()`. The "param" prefix suggests a method parameter, but it is a plain local that gets built up and returned. That misleads anyone reading or changing the URL-building logic. The variable should carry a name that says what it is, the page URL, in both places. The URL that gets built and loaded must stay exactly the same.

Right now `buildArticleUrl()` starts from `item.url` and builds the result in a local named `paramPageUrl`. For item type 8 or media type 4, it adds a `?sid=` taken from the session cookie, with any `JSESSIONID=` prefix stripped off. It then always adds the `#wellatro_fs=` font-size fragment. After that come several `&`-joined flags: night mode, no-image, wifi true or false, and for type 7 a voted flag and a timestamp. For a `NewsItem2` it adds a height value. The caller stores the returned value in another local that is also named `paramPageUrl`. It logs that value under `DEBUG_LOG`, and it loads it with `webView.loadUrl` only when `DocStore.getWebContent` returns empty HTML. Otherwise it goes through `loadDataWithBaseURL` with `item.url`.

The problem is only about naming. "param" reads like a method argument or a query-parameter fragment, but the variable holds the whole page URL. Someone reading the method has to trace it back to see that. I'll rename it to `pageUrl` in both methods so the two stay the same and say plainly what they hold.

I thought about folding the repeated `x = x + "..."` lines into `+=`, or moving to a builder, since the method mixes both styles. I'm leaving those alone. A rename is easy to review and can't change what the method does. Reshaping how the string is joined risks a small change in order or separators, and a mix of `?`, `#` and `&` is easy to get wrong. A cleaner method would also be a separate piece of work.

There's one edge case to check: the new name must not shadow or clash with anything else in scope in either method. Nothing in the current bodies of those methods is already named `pageUrl`, so the rename stays local. Every use must change in step: the debug log, the `loadUrl` call, each append, and the return. A missed one would either fail to compile or quietly refer to something else. No other file should need changes, because these are method locals, not fields or part of any signature.

There's no new behaviour to test. Still, a check that pins down what `buildArticleUrl()` returns would be worth having. It should cover a plain item and a type 8 item with a session cookie that starts with `JSESSIONID=`. It should cover night mode on, images off, non-wifi, and a type 7 item with a recorded vote. Each case should assert the exact string, minus the timestamp, both before and after the rename. That shows the output is unchanged.